Asking for a back-in-stock alert on a product does not work today. Tapping the restock label goes nowhere, because the navigator's `showLabel` is empty. The restock bottom sheet activity is also never given its dependencies by the activity component. Shoppers should be able to open the restock sheet for a product and have it work fully, with its config, module factory, restock service and dispatcher in place. This matters because restock alerts are a feature users can see and expect to use, and right now it silently does nothing.

In this activity component, the import of `RestockNotificationBottomSheetActivity` is commented out behind `//WAITS:` markers, and so is the `injectRestock` override. The activity is annotated `@AndroidEntryPoint` and declares `@Inject` lateinit fields: `vennConfig`, `moduleFactory`, `restockNotificationsService` and `dispatcherProvider`. Nothing fills those fields, so once the activity can be launched, the first read of any of them would probably throw. The navigator is being re-enabled alongside this so that `showLabel` starts the activity with `PRODUCT_ID_EXTRA`. Because of that, this component has to supply the injection now, or the feature breaks at runtime instead of doing nothing.

I'm re-enabling the existing injection body rather than writing a new one. It already wires `vennConfigProvider`, a fresh `DefaultModuleViewFactory`, `restockNotificationsServiceProvider` and `authService`. It sets each field directly, the same way the other inject methods in this class do. One thing I need to check is `dispatcherProvider`. The activity is changing that field's type to `ReactiveSources`, so whatever `authService.get()` returns must be assignable to it, or this won't compile. I also need to confirm that the `ActivityComponent` interface still declares `injectRestock` with this signature, since this is an override.

A few other things move in the same step. The view members injector re-enables `ModularProductView2`, `MultiBidPickerView` and `ExpandingTextView`, which the sheet's modules probably rely on. For a test, I'd launch the activity through `showLabel` with a product id and assert that all four fields are initialised. I'd also check that a missing `PRODUCT_ID_EXTRA` still fails with an `IllegalArgumentException`, as the `productId` doc comment describes.